The fight tests and the skill tests each build the same scene, the player alone facing right with fixed damage and no crits and a grunt beside it, through their own near-copies of a setup helper. The two copies have already drifted apart. I want one shared setup that both use, so the scene is defined once and stays consistent.

FightTest has a private setUp and SkillTest has a private grunt helper. Both clear the map with TestGame.only, put the player in position, set rank to -100 on both units, zero statusTimers[0] and add the grunt with the same addUnit arguments. They differ in two places. Only FightTest's copy zeroes player.statusTimers[1], and only SkillTest's copy puts the grunt into setAction(3, 3, 0). FightTest makes up for the missing action in faceToFaceHitOnAGuardIsBlocked, which calls that setAction itself. I'll move a single version into TestGame next to only and ticks. It will take the union of both copies and carry a comment saying the grunt faces the player.

Merging brings small behaviour changes that I have to check. The skill tests now also get statusTimers[1] zeroed, which is probably part of the "no crits" setup, so their damage numbers should stay fixed. The fight tests now start with the grunt in action 3,3,0. Tests that need a different action, such as nonPlayerHitUsesTheDefenceRule and targetInAnUninterruptedActionStillDies, set their own afterwards, so that still works. The face-to-face test no longer needs its own setAction call. Every call site in both classes moves to the shared helper, and the existing expected hp and state values in both suites must still hold unchanged.